Parameters in CameraEntity2 have opaque placeholder names such as p_19870_ and p_20258_, which makes the constructor and overrides hard to read. Give them descriptive names so the code explains itself, and change no behaviour.

Three places in CameraEntity2 use numbered placeholder parameter names. The constructor takes p_19870_ and p_19871_ and passes them to super. The m_19884_ override passes two doubles straight to super. The m_20256_ override takes a Vec3 p_20258_ and ignores it, because the camera does not move. I'll rename these to type and level, yRot and xRot, and motion. The names follow the types and the neighbouring turnView(double yRot, double xRot), which seems to take the same two angles. It is also the same cleanup being done in the event handlers and the projectile mixin.

I'm leaving the method names m_19884_ and m_20256_ as they are. They are overrides, so renaming them would probably stop them overriding the superclass methods. Nothing changes at runtime, and Java parameter names do not affect callers, so nothing else needs to change. A test here would only confirm that the code still compiles and that motion is still ignored.